The shared click action that several screens use carries branches nothing ever builds. Kind 1 forwards to a map controller, kind 6 resets a text-field state and calls back with the inverted flag, and the catch-all branch runs a whole camera-status command flow. The last one includes an instant-mode warning dialog and hard-coded string lookups. These branches tie the class to the map library, the camera status controller, dialog helpers and locale keys, even though no caller needs them. The class should keep only the kinds that are actually created, with the same behaviour for each.

`DispatchAction` picks its behaviour from `kind` in a `when`. Kind 1 casts `first` to `MapboxMapController` and calls its `a` with `second` as a string and `flag`. Kind 5 launches an `ExpandSheetLambda` on `first` as a coroutine scope, but only when `flag` is set. Kind 6 sets a `MutableState` to a fresh `n0_2()` and invokes `first` with `!flag`. The `else` branch treats `second` as a `CameraCommand` and `first` as a `CameraStatusController`. It finds the camera by the fragment's id and builds the command name from `COMMAND_BASE` plus the tag. It then sends with status variant 0, or shows an instant-mode `AlertDialog`, or sends with variant 1, depending on `flag` and `DeviceStatusUtils.isInstant`.

Nothing constructs this class with kind 1, kind 6, or any kind that would reach that default. That is what I need to confirm across the project before deleting anything: every construction site of `DispatchAction` should use only 0, 2, 3, 4 or 5. If that holds, these three branches are dead. Their imports keep `AlertDialog`, `R`, the camera-list controller classes, `DialogClickDispatcher`, `StringKey`, `MapboxMapController` and `n0_2` attached to a class that has no use for them.

A `when` on an `Int` that returns a value needs an `else`. I could keep `5 ->` and add an `else` that throws. But that adds a branch that, once the callers are confirmed, can never run, only to report a misuse that doesn't happen. Turning kind 5, the last kept kind, into the `else` keeps the body identical and leaves the `when` exhaustive without new code. I'll update the class comment so a reader knows kinds 1, 6 and the old default are gone and that kind 5 is now the fallback.

The cost is that any unexpected kind, including a stray 1 or 6, now falls into the sheet-expand branch. With `flag` false it returns `Unit` and does nothing. With `flag` true it casts `first` to a coroutine scope and `second` to a `SheetState`, and that cast fails loudly if the objects are wrong. That is acceptable only once I've checked the construction sites. Kinds 0, 2, 3 and 4 keep their bodies. Kind 2 still forwards only when `flag` is true.

Beyond the imports, `COMMAND_BASE` may have no remaining reader once the default branch goes. That still needs a look, along with whether `g0_2` is still used elsewhere in the file. `ActionThunk` has the same kind of dead branch in kind 25, a coroutine launch built from `q0.g_2` and `r4_2`. I'm removing that branch and the `r4_2` import together with this one and noting it in that class's comment, so the two dispatch classes stay consistent.

A test should build `DispatchAction` for each kept kind and check that each behaves as it does today. For kind 5, `flag` true should launch on the supplied scope and `flag` false should launch nothing. Both should return `Unit`. The other main check is that the module compiles once the map, camera-status, dialog and locale dependencies are no longer referenced from this file.